Two problems come up when mapping order and cart data. For line items on partially fulfilled orders, the computed item price is wrong: it mixes the original and discounted totals, and it divides by the wrong quantity. That gives values like 78 where the expected value is 16. Separately, a cart that has fewer cart-level discount allocations than lines crashes with an IndexOutOfBoundsException. Item prices should reflect the discounted per-unit price times the relevant quantity, and carts like this should map without crashing.

In the order-line mapping, the current code sets unitDiscountedTotal to discountedTotal divided by (totalQuantity + unfullfilled_qty). It then builds the price as originalTotal times totalQuantity minus that unit times totalQuantity. The existing comment's own example shows the result: 30 original, 24 discounted, quantity 3 gives 24/6 = 4 and 90 − 12 = 78. That is neither a unit price nor a line total anyone wants. The per-unit discounted price is simply discountedTotal / totalQuantity, and the item price should be that unit times the quantity held in unfullfilled_qty. So 24/3 = 8, and 8 × 2 = 16. I'm dropping originalTotal from the result. The parse of it still happens, but I won't rework more than needed. I'll also rewrite the comment so the example matches the new formula. The variable name unfullfilled_qty is unclear, and the example treats it as the fulfilled count. I'm leaving the name alone here.

In the cart mapping, allocations are paired with lines by index i. The guard only checks size() > 0 before calling get(i). Any line whose index is at or past the length of a non-empty list throws. I'll change the guard to size() > i so those lines just get no cart-level discount. That matches the stated intent of pairing by index. It avoids the crash without inventing an allocation for lines that have none.

Tests should pin the 24/3/2 → 16 case, with BigDecimal built from a double, so I'll compare with a tolerance. A further test should use a cart with more lines than allocations and assert that no exception occurs and trailing lines carry no cart discount. I'd also check what happens when the quantity is zero, since the division would then produce a non-finite double.